The sizing method on SkinnedRectangle is called `setSize2`, a name that says nothing about what it does or how it differs from other sizing. Rename it to something descriptive. Every caller and comment that mentions it should use the new name, and behavior should stay exactly as it is.

Right now `setSize2` assigns `width` and `height` from its two arguments. From the `place` code nearby, it probably rebuilds `skinImage` through `createSkinImage`, sized to the dimensions minus twice the padding. The "2" suffix is unclear. It hints at a second overload rather than at what the method does, which is to size the skinned box. I'm choosing `setBoxSize` because it fits `drawRoundedBox` and states the intent. A plain `setSize` could clash with, or be confused with, a sizing method on `Widget`. I'd need to check that, so I'm avoiding it.

This is a pure rename. The body stays the same, and so does the `final` modifier. The comment in `drawRoundedBox` says `skinImage` is set only by `place` or this method, so it needs the new name too. TabPane calls the method on `normalCursor` and `focusCursor`, and both calls have to switch. I still need to search the project for other callers. A compile of the whole project catches any I miss, and an existing TabPane rendering test should pass unchanged.